The settings list setup in MoreActivity uses names like fileSize, fileSize1, simpleEntity and simpleEntity1. They say nothing about what each value or row is, so it is easy to pass the two sizes to getFormatSize in the wrong order or to confuse the cache row with the logout row. The wanted outcome is the same behaviour with descriptive local names, so the code reads correctly and is safer to edit later.

Right now the method reads a double from GlideCacheUtil.getCacheSize and calls it fileSize. Inside the try it reads a long from getFolderSize on the BitmapUtils cache directory and calls it fileSize1, then passes both to getFormatSize. After that it builds a "清除缓存" entry named simpleEntity. When ImAssist.getToken is non-empty it builds a "退出登录" entry named simpleEntity1. The numbered suffixes suggest the two values are interchangeable, but they are not. One is Glide's cache size and the other is the size of the bitmap folder. I rename them to glideCacheSize and folderSize, and rename the rows to cacheRow and logoutRow so each name matches its label and role. The comments already describe the two sizes and the rows that depend on the token, so the new names will agree with them.

This is a rename of locals only. Argument order, the catch that leaves cacheSize empty, and the conditional logout row stay the same. All of these are method locals, so nothing outside the method needs to change. The comment's promise that position 1 exists only when logged in still holds, since row order is untouched. A test, if one is added, should pin the behaviour the rename must not change. The list has one row when there is no token and two when a token is stored. The cache row's right text is whatever getFormatSize returns, or empty when measuring the folder throws.